The explanatory comments in the data-binding classes refer to methods called "p" and "j". Those names are unclear and point readers at nothing they can find. The comments should name the real field-change and binding methods so the dirty-flag explanations make sense.

In this class, the constructor comment says the single observed local field, the viewModel, is id 0 "in p". The invalidateAll comment says "j" acts only on bit 1, so a viewModel change (bit 0) leaves the views alone. It is unclear what p and j refer to. From context they mean the field-change dispatcher and the binding pass, which are onFieldChange and executeBindings. I will say that outright in both comments and keep the rest of each sentence as it is.

No code changes. The super call with a count of 1 and mDirtyFlags = 0x2L both stay exactly as they are. The sibling binding classes use the same shorthand in their constructor, invalidateAll and setViewModel comments, so I will fix them the same way. That includes the "j()" and "p()" forms with parentheses. A project-wide search for these short names in comments should show whether any are left. There is no behaviour to test, so a clean build is the only check needed.